The Android glue code uses bare numbers where platform constants exist. Examples are SDK version checks against 20 or 26, a preferences mode of 0, audio channel and encoding values of 4 and 2, and intent flags written as large integers. A reader has to look up what each number means, and mistakes are easy to miss. The literals should give way to the named Android constants they stand for, with no change in behaviour.

In AppService, the screen-state check compares SDK_INT against 20 to choose between isInteractive and isScreenOn. configureNotification compares against 26 before creating the NotificationChannel, and needsAssetCopy opens the shared preferences with mode 0. Each of these has a named platform constant of the same value: KITKAT_WATCH is 20, O is 26, and Context.MODE_PRIVATE is 0. Swapping them in leaves the compiled behaviour identical and says why the branch exists. I keep the comparison operators as they are, so the boundaries stay where they were. The only place that needs care is the speech listener. There the check reads "> 13", and I'll write it as ">= ICE_CREAM_SANDWICH". That constant is 14, so the condition is unchanged, and it also matches the comment about API 14.

The same cleanup applies elsewhere. Callback's AudioTrack setup should use AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, which needs a new import. Its LOLLIPOP checks should drop the fully qualified android.os.Build prefix. FrameScheduler gets Context.MODE_PRIVATE, ALARM_SERVICE, AlarmManager.RTC, Intent.ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. Its notification intent flags become CLEAR_TOP | SINGLE_TOP, which makes the comment explaining 603979776 unnecessary. Both places that read and write the app_initialized key must keep using the same preferences name and mode. Tests can only show that nothing changed. Asset-copy detection, notification channel creation on Android 8 and later, and tone playback should all behave as before.